When an input stream throws an IOException partway through a transfer, the job treats it as the end of that stream and finishes as if it succeeded. It then goes on to print or process truncated data. A read failure should fail the run instead, so nothing downstream acts on partial input.

In the transfer loop in JComodJob, each pass reads from every input stream. A pass ends the loop once every stream has either returned -1 or thrown an IOException. The catch block for IOException is empty, so a stream that fails, for example on a connection reset, looks just like one that ended cleanly. bSuccess stays true and the method returns success on whatever bytes arrived before the failure. Setting bSuccess to false inside that catch is the smallest fix. The loop condition already checks bSuccess, so the run stops after the current pass. The other streams still get their read in that pass, which is acceptable. I also need to rewrite the comment above the loop so it describes the new rule.

I'd rather not rethrow from the catch, because that would skip the rest of the pass and the existing bSuccess path that callers already handle. The job's execute probably turns a false result into a RuntimeException, but I still need to check that. The test should feed a stream that yields three bytes and then throws. It should assert that execute throws and that CWRPrint never runs, so the half-read data is never printed.